The preference counters in the utilities file can lose counts. When several increment calls land on different IO threads at about the same time, two of them can read the same stored value, and one increment is dropped. This affects both the plain counter and the one that wraps back to 0 after reaching its limit. Separately, the cross-ad dialog lookup crashes when the config has no languages at all. Counts should be exact under concurrent calls, and an empty language list should simply produce no callback instead of an exception.

Both setPrefIntPlusAsync overloads launch on Dispatchers.IO, read the current int with getInt (a missing key counts from 0), and write back with edit().putInt(...).apply(). The read and the write are separate steps, so two coroutines on different IO threads can both read the same value and both store value + 1, which loses one increment. The limited variant has the same window: it reads value, stores 0 when value equals limit exactly, and otherwise stores value + 1. I want the read-modify-write to be one step. The simplest fix is to hold a lock on the SharedPreferences object returned by getPref() around the whole sequence. getPref() probably returns the same instance each time, which should be confirmed. Because apply() updates the in-memory map before it returns, the next holder of the lock reads the new value. Moving the work to a single-threaded dispatcher would also serialize it, but that is a bigger change than a lock around a few lines.

In getPrefDialogCrossAdAsync the fallback takes data.language[0], which throws on an empty list. I'll use firstOrNull() and return from the launch when the list is empty, so no callback fires, and I'll write that down in the comment.

The progress counter in TikDownloader has the same cross-thread problem and is being made atomic alongside this. Tests should launch many concurrent increments and check that the final count is exact. For the limited variant, they should check the sequence 0, 1, 2, 3, 0 with limit 3. They should also cover an empty language list, where the callback must not fire.